On a phone-sized screen drawn with native graphics, as the launcher draws it, the memory card name dialogs for Create and Duplicate never settle under Robolectric. Any wait for idle spins forever, so these flows cannot be exercised or scripted at realistic phone dimensions. The dialogs should settle on such screens the same way they do at the default test size, and a memory cards test should cover creating and duplicating a card there.

Robolectric draws no window, so Compose's test idling, finding a window with a pending layout, asks it for a whole new layout rather than letting a draw lay it out. A dialog wider than 320dp that holds a text field, on a phone-sized screen with native graphics, then loops. Each new layout measures the field again, and its fresh text layout and context-menu coordinates request one more layout (robolectric#8460). I want to do what a device does on its next draw: walk every root view from WindowManagerGlobal and, wherever a ViewRootForTest has hasPendingMeasureOrLayout, call measureAndLayoutForTest. Wrapping that as an Espresso IdlingResource whose isIdleNow does the pass and always returns true means it runs in every wait for idle. I prefer that to patching each test's waits. It lives as a shared object beside onboardedPreferences so AppLauncher can register it before launching its scenario and tests can reuse it.

In the memory cards tests, only the new case needs it. It registers the resource and unregisters it in a finally block so the registry doesn't leak into other tests. It runs with @Config qualifiers w411dp-h891dp and GraphicsMode NATIVE to reproduce the launcher's setup. It should pin down that Create makes "Memory card 1.ps2" and that Duplicate from that card's actions makes "Memory card 1 copy.ps2". Both go through a name dialog that must settle.